The field `groupBoard` in RallyGame actually holds the best checkpoint split times for each of the 16 tracks. Its name hides that, which makes the save/load, ghost-race and reset code hard to follow. It should get a name that says what it stores. Behaviour and save format must stay exactly as they are.

Today `groupBoard` is a 16×4 int array. `finishTurn` copies `checkpointTimes` into `groupBoard[currentIndex]` when `row[3]` is 0 or greater than `currentTime`. The ghost race takes its `baseLevels` from that row. Career mode checks `[3] != 0` to decide whether a ghost is available. `readState` and `writeState` stream the rows in place, and `resetGrid` clears them. All of these are split times, so I'm renaming the field to `bestSplits` and `resetGrid` to `resetBestSplits`, and updating the comment in `readState`. That comment says the reset has to run first because rows are written in place, and that ordering must stay.

This is a pure rename, with no wrapper or accessor around the old name. The tests reach into the field directly, so ResetProgressTest and MenuRulesTest need updating too. That covers setting a split, checking that reset progress zeroes it in memory and in the saved record, and the write/read round trip. Those tests should still pass unchanged apart from the name, since the layout of the saved record does not change. Other references may remain elsewhere in the project, and the compiler will find them.